The visibility transition listener declares a local `ViewUtilsApi` handle from `ViewVisibilityUtils.IMPL` in several callbacks: animation end, reverse-aware end, reverse start, pause and resume. The handle is never used, because each callback calls `setTransitionVisibility` directly on the view. These dead locals add noise and probably trigger unused-variable warnings. They should go, with no change to when or how visibility and layout suppression are applied.

Right now `onAnimationEnd`, the reverse-aware end callback, `onAnimationStart(Animator, boolean)`, `onTransitionPause` and `onTransitionResume` each assign `ViewUtilsApi utilsImpl = ViewVisibilityUtils.IMPL` inside their `canceled` or `isReverse` branch. The very next line is always `this.view.setTransitionVisibility(...)`, with either `transitionVisibility` or `View.VISIBLE`. After that the parent handling runs in the end and start callbacks, while pause and resume call `suppressLayout` before the branch. Nothing reads `utilsImpl`, so every one of these declarations is dead. They look like leftovers from a time when visibility went through the utility indirection rather than straight through the view.

The fix is to delete those five declarations and leave everything else as it is. I could route the calls back through `utilsImpl`, but the view method is already in use and works, so that would add indirection for no gain. I keep the branch structure, the `canceled` and `isReverse` checks, and the parent-null checks exactly as they are.

One thing needs checking first. Reading `ViewVisibilityUtils.IMPL` might run class or static initialization that something relies on. That is unlikely to matter, but I should confirm it. If this file has no other uses of `ViewUtilsApi` or `ViewVisibilityUtils`, their imports probably become unused and should go too. Behaviour doesn't change, so existing tests should pass as they are. A test that drives end, cancel, reverse, pause and resume would pin down the final visibility and the suppression state.